In NewsFeedRepository, the time-ago calculation names its two dates d1 and d2. Those names don't say which is the post's timestamp and which is "now." This makes the function harder to read and easy to misuse when someone edits the day-difference or month logic. The locals should have names that state their role, and behaviour should not change.

The function builds one Date from timeStamp and another from time.time. Each one feeds a Calendar: startCalendar gets d1 and endCalendar gets d2. The diffDay computation then subtracts the start day-of-month from the end day-of-month. The final branch returns TimeAgoState.LongTimeAgo(d1) or ShortTimeAgo(d1) when month exceeds 6 or day is at least 8. The comment above the calendars already talks about "start & endDate," so the names d1 and d2 are the only thing out of step with the intent. I'll rename them startDate and endDate. That matches the calendars they populate and the existing comment.

This is a pure rename inside one function, so I'm not restructuring anything else. The ordering of conditions stays exactly as written and noted in the comment: month over 6, then day ≥ 8, then day ≥ 1, then hour > 1, else minutes. That includes exactly one hour falling through to minutes, and future timestamps giving negative minutes. Both LongTimeAgo and ShortTimeAgo keep receiving the timestamp-derived date. Existing tests on these boundaries should pass unchanged, and no new test is needed.